HostName equality is wrong when neither side has a domain. If one host has a null domain and the other an empty one, equals returns true even when the names differ, so "node1" matches "node2". A one-token host's full name also gets stray dots appended. Hosts without a domain should compare by name and render plainly.

In equals(HostName), the branches for a null domain on one side and an empty one on the other just set status to true and never look at name. The Javadoc even states this: the result is true whatever the names are. The fix is to have those two branches return name.equals(val.name), so null and empty domains count as the same, and update the Javadoc to match. Both orderings need it, because either side can be the one with the empty domain. A test should pin that node1 (null, null) equals HostName("node1"), and that it differs from node2 in both directions.

The full-name builder appends "." + domain + "." + rootDomain whenever both parts are non-null, including when both are empty. A one-token name has an empty domain, so it probably renders as "node1..". I'll also require domain.length() > 0. While here, I'll make the no-domain branch of the validity check assign status = (name.length() > 0) directly, so an empty name is plainly invalid.